In MediaBrowser, the field holding the disconnect confirmation dialog is named alertDialog2. The name does not say which dialog it is, and it suggests there is another numbered dialog somewhere. That makes the logic around showing and confirming the disconnect dialog harder to follow. Give the field a name that states its purpose, with no change in behaviour.

The activity keeps one AlertDialog field, alertDialog2, next to the heartbeat EventRelay. The disconnect-dialog method returns early if that field is non-null and isShowing(), so only one disconnect dialog appears at a time. It then builds a non-cancelable dialog, stores it in the field and shows it. The positive button's onClick dismisses the dialog and nulls the field before the disconnect work starts off the UI thread. The comment already describes it as "the disconnect dialog", but the name doesn't, and the "2" hints at a sibling that probably no longer exists.

I'll rename it to disconnectDialog and update every use: the guard, the dismiss-and-null in onClick, and the create/show at the end. It's a plain rename, not a restructure. Moving the dialog into a DialogFragment or a local variable would change lifecycle behaviour, and the one-at-a-time guard depends on the field. I still need to search the rest of the class for other references, for example in onDestroy or onPause. The existing behaviour worth pinning in a test is that a second call while the dialog is showing does not create a second one, and that confirming clears the field so a later disconnect can show again.